Callers register with RequestRegistry through many differently named lookups (obtainInstanceId, allocateRequestId, getId, findInstanceId, and others), and receivers take ResponseData. RiskTest needs to follow the registry's single instance-id call and the broader response type so it keeps compiling and receiving replies.

RiskTest's getInstanceId currently calls RequestRegistry.obtainInstanceId(this), catching RequestException and falling back to -1. Its receive override takes a ResponseData and only acts when the object is a ResourceDataReply. Across the project, callers are moving to one name, RequestRegistry.getInstanceId, so the old obtainInstanceId form probably stops existing. The receiver callback is probably now declared on Response, so keeping ResponseData as the parameter would no longer override it. That callback signature still needs a look.

The plan is to rename the call and keep the try/catch and -1 fallback exactly as they are. I will change the receive parameter to Response, import Response, and keep the ResourceDataReply instanceof check. That check is what makes the wider type acceptable, and any other reply is still ignored. Whether the ResponseData import is still used needs checking. A test should confirm that a ResourceDataReply is still processed, that other responses are ignored, and that a RequestException still yields -1.